The raycast renderer is hard to read because many of its shared fields are named for things they do not hold. Two arrays named as west and east edge positions actually hold each column's ray sine and cosine. A "bank profile" is really the number of shade levels. The move and turn "start" times actually store when each ends. The ceiling and wall map names do not match how they are used. The tangent search is called asin. I want every name to say what it holds, with rendering and timing left exactly as they are now.

Most of the trouble is in the fields. `visibleWestEdgeX` and `visibleEastEdgeX` are filled in `castRays` with `tableSin(angle)` and `tableSin(angle + 720)`, and then read back as `sin` and `cos` by the floor and segment-floor passes. `lastBankProfile` is `allPalettes.length / colorTableNext`, which is 8 or 1, and the draw code uses it only to clamp the shade level. `moveStartTime` and `turnStartTime` are set to start plus duration, and `castRays` subtracts the current time from them to get the time remaining. `EDGE_SHADING` turns on a shade that depends on distance, not on edges. `tintBase` holds the decal bit patterns that `tryFillSlots` ORs into the grid. I'll rename each of these after its role, and do the same for `columnPoolA`, `bankOptions`, `allPalettes` and the two unclear `scratch` ints.

The maps need more care than the rest. The floor pass reads the ceiling texture from `wallMap`, so the array called `wallMap` is the ceiling map. The field now called `ceilingMap` is probably the main grid. I'll rename the current `ceilingMap` to `mainMap` and `wallMap` to `ceilingMap`. Because the name `ceilingMap` is reused with a new meaning, any old reference I miss will still compile and silently point at the wrong array. So I have to update every use of both names, here and in the level loader. That includes the lines that null the maps before a reload and the lines that assign them after parsing.

The fields are public static, so renaming them touches other classes. The level loader sets the move and turn times, `SpinSprite` writes into the column slot pool, and `GameScreen2` reads the decal patterns. Some comments there mention the old names, such as "start times" and "tintAlt", and they need updating too. I'll also rename `TrigTable.asin` to `atan`. Its own comment says the argument is a tangent ratio scaled by 2^15, and it is used that way both for the ray angles and for the four-quadrant angle function. Its parameter names should say "ratio" and "degrees" as well.

I'm choosing renames over adding wrapper accessors or comments next to the old names. Comments already sit beside some of these fields, and they did not stop them reading wrong at the point of use. A rename fixes every use at once.

Along the way I'll remove a few small pieces of clutter that change nothing. The constructor creates a `Vector` and discards it. The `viewY` line ends in `+ 0`, and dropping it keeps the same value because `>>` binds looser than `-`. There is a `+ 0` index, and there are local aliases for `shadeTable`, the fisheye angle and the floor texture index. I'll replace the literal 720 with `TrigTable.QUART`. The sine table is sized `(90 * UNIT) + 1` and the comment calls 720 ninety degrees, so `QUART` should be 720. I still need to confirm its value, because any difference would shift every cosine.

Since no behaviour should change, the check is a comparison. Rendered frames for a fixed position and angle should match pixel for pixel before and after, with distance shading both on and off, on a level with shaded palettes and on level 0. A scripted move and turn should interpolate over the same timings. The instant jump, where both end times are set to the event time, and the reset to the player, where both are set to the current time, should still land without any interpolation. Ceilings must still come from the ceiling map after a level reload.